The callback that handles the cart-summary response from the server parses it into a CartSummary but keeps it in a local variable named `costs`. That name is misleading. The object is the whole summary: items, an optional cost list, a promocode and a sum. `costs` reads like the cost array inside it. Please rename the variable so it says what it holds. The behaviour of the purchase summary dialog must stay exactly the same. The point is to make this code easier to read and to keep it in line with the adapter that consumes the summary.

In CartSummaryCallback the server response is turned into a CartSummary with Gson. The promocode is parsed separately and attached with addPromoCode. The resulting object is then used in several places: the loop copies article numbers from the ObservableCart onto each summary item that exists in the cart, CartSummaryAdapter receives it, its getSum feeds the total price TextView, and CheckoutClickListener receives it for the positive button. All of this goes through a local called `costs`. CartSummary also has its own getCosts accessor, so `costs.getCosts()`-style reading is confusing. The variable is the summary, not its costs.

I'll rename the local to `summary` everywhere it is used in this method. The other obvious option is a longer name such as `cartSummary`. I prefer plain `summary` because CartSummaryAdapter already stores the object in a field called `summary`, and its constructor parameter is being renamed from `costs` to `summary` in the same cleanup. Using one name end to end makes it easy to follow the object from parse to adapter. The nearby `promocode` and `cartInstance` locals are fine as they are.

This is purely a rename inside one method. No types, method calls or argument order change, so the dialog, adapter and checkout listener get the same object as before. I need to check that no other local or field named `summary` is in scope in this method, so nothing gets shadowed. A search for leftover `costs` identifiers here would catch any use I missed. Existing behaviour tests of the summary dialog should pass unchanged. If anything, a test should pin down that the adapter and checkout listener still get the parsed summary with the promocode attached and the article numbers copied in.